The SlidingClampBinding class, the abstract binding for the activity_get_slidingclamp layout, does not compile. Its view fields and inflate/bind parameters carry an annotation named NonNull3, which does not resolve. Bindable, NonNull and Nullable are used without imports. The default component comes from a ComponentProvider helper instead of the data binding library. The bind path calls a ViewDataBinding method that probably is not there. The bindable fields also appear to be named differently from what the concrete implementation expects. The class should build against androidx data binding and behave like the library's normal binding classes, so the screen can inflate again. Several sibling bindings have the same faults.

SlidingClampBinding extends ViewDataBinding. It holds four final views, which are titleLayout, multiStateView, recyclerView and refreshLayout. It also holds two @Bindable fields for the view model and the adapter. Every nullness annotation except @Nullable is written @NonNull3, and the file imports none of NonNull, Nullable or Bindable. I don't know why the name has that form. None of these will resolve, so the file fails before anything else matters. The right annotations are the androidx.annotation ones, plus androidx.databinding.Bindable.

The static factories have two more problems. The overloads without a component call ComponentProvider.getDefaultComponent(). I would rather not keep a separate helper for that, because the data binding library already offers DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component should stay as they are, and I'll only change where the default comes from. The component-taking bind overload calls ViewDataBinding.bindInternal. I expect the real entry point is ViewDataBinding.bind(Object, View, int), and it returns the base ViewDataBinding type. So that call needs an explicit cast to SlidingClampBinding. The inflate overloads already go through inflateInternal. They return the binding directly, and they keep using the same R.layout.activity_get_slidingclamp id, with the component-only overload keeping the null-root, attachToRoot-false behaviour. Every overload must still name that one layout id.

The bindable fields are viewModel and slidingAdapter. The concrete subclass that implements setViewModel and setSlidingAdapter probably writes to mViewModel and mSlidingAdapter, following the library's usual naming. So I'll rename both fields to mViewModel and mSlidingAdapter. The getters will return the renamed fields, and I'll rename the abstract setters' parameter names to match. The public method names getViewModel, setViewModel, getSlidingAdapter and setSlidingAdapter stay unchanged, so callers outside the binding are not affected. What does still need a look is the implementation class, and anything else that reads the fields directly. Those must agree on the m-prefixed names, or the rename just moves the compile error somewhere else.

I considered keeping ComponentProvider and adding the missing bindInternal helper instead. That would keep a parallel API alive for no benefit, and it would differ from what the library expects from its binding classes. The same faults show up across the other bindings too, including ClassReportBinding, FragmentCollectCourseBinding and SeckillCouponDetailBinding. Each has the NonNull3 annotations, the ComponentProvider default and the unprefixed viewModel field. I'll fix them the same way so they stay consistent. Some siblings cast the result of inflateInternal and this one does not. I'll leave that as it is, since inflateInternal is probably generic.

For edge cases, bind(view) only makes sense for a view inflated from activity_get_slidingclamp, as the existing comment says. Passing any other view depends on the library's own checks and isn't something this class should handle. The getters still return null until a setter has run.

A test should first confirm the module compiles. It should then inflate the layout through inflate(inflater) and through the root/attachToRoot overload, and check that each returns a non-null SlidingClampBinding with all four views set. It should call bind on an inflated root and check that it yields the same binding type. Finally, calling setViewModel and setSlidingAdapter followed by the matching getters should return the same instances.